The receiver that wakes the periodic usage counters on their alarm is registered in a way that lets broadcasts from other apps reach it. Only the app's own alarm broadcasts should trigger it. Registration should be marked as not exported, so outside apps cannot fire the counters and newer Android versions, which expect an explicit export flag for runtime receivers, accept it.

The usage counters live in a store that UsageReporter gets from StoreRegistry, and that store schedules its periodic work through AlarmScheduler. AlarmScheduler registers an AlarmReceiver on the application context at runtime. As I understand it, that registration passes no export flag, so the receiver is open to any sender of the matching action, and recent platform levels may also reject an unflagged registration. The fix belongs in AlarmScheduler: pass Context.RECEIVER_NOT_EXPORTED when it registers the receiver. On older API levels the overload with flags may not exist, so I probably need ContextCompat.registerReceiver or a version check. Either way the alarm's PendingIntent must still reach the receiver. I need to check that it targets this app's package explicitly, so that a not-exported receiver still gets it. Tightening the intent filter alone would not stop other apps from sending the same action, so the flag is the fix I want.

For the test, I add a case to AdShowCountersTest. It calls StoreRegistry.getInstance(app).getStore("usage"), which should make AlarmScheduler register its receiver. It then looks through Robolectric's ShadowApplication registered receivers for an AlarmReceiver and asserts that its flags include RECEIVER_NOT_EXPORTED. If no AlarmReceiver is registered, the test fails with "no alarm receiver", so a silent skip cannot look like a pass.